When the main web screen follows a link to a page from another site, that page can still call the app's JavaScript bridge, for example to set the stored user id or to close the screen. The bridge should answer only the app's own pages: bundled assets and the app's server.

Today the bridge methods on the main web activity run for whatever page is loaded. A link in the main screen can open an outside page, and that page can call openAndroid with synLoginUserId and change the saved user_id, or call onBackClicked and finish the activity. To stop this, I track the URL of the current page. I set it from onPageStarted and seed it with firstLoadUrl. A helper then checks whether that URL starts with the asset prefix or with Constant.getNewpigBaseUrl(), and each bridge entry point returns early when it does not. I keep the field volatile because onPageStarted runs on the UI thread and bridge calls arrive on another thread.

In SessionTest I pin this down. First I drive onPageStarted with an outside URL and show that synLoginUserId "10002" leaves user_id at "10001". Then I start a page under MainScreen.PAGE with a hash route and show that the later logout call with an empty id is honoured again. That second step covers the fragment-route case, where the URL still matches the base.